The CoroutineDispatcherException constructor takes parameters of unclear types, `fe` and `de`, instead of the real coroutine dispatcher and context types. Callers cannot pass an actual dispatcher or context. It should accept real kotlinx dispatchers and Kotlin coroutine contexts so the exception is usable and readable.

Right now the constructor takes a Throwable plus a `fe` and a `de`. It uses the dispatcher and context only by string concatenation in the message "Coroutine dispatcher … threw an exception, context = …" and passes the cause to super. The names `fe` and `de` are unclear. The test has to build them with `new fe()` and `new de()`, so it never uses a real dispatcher. I will type the parameters as kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext and import both. The message format and the stored `cause` field stay as they are. Because only toString is used, no behaviour changes. I considered widening the parameters to Object, but that would lose the intent of the API.

Any other callers that build this exception with the old types probably need to change too, and I still need to check them. The messages test should use Dispatchers.getUnconfined() and EmptyCoroutineContext.INSTANCE. It should check that the message embeds their string forms and that getCause returns the same Throwable.